When a user reorders the home personalization items and saves, the order that gets stored and reported in the analytics event is not the one they arranged. The saved order and the logged "items" list should both reflect the user's rearranged order, so the home screen shows what they chose.

In the click dispatcher, case 6 casts the target to HomePersonalizationFragment. It reads fragment.currentHomeItems, joins it with commas into the "items" field of the "home_personalization_saved" event, then serializes currentHomeItems with Gson into "home_personalization_items" in userLocaleStorage. The complaint is that the stored order ignores the user's rearrangement. That points to currentHomeItems holding the list as it was loaded rather than the list the swap interactions produce. So the fix is to save and log the list that reflects the swaps, which I expose on the fragment as swappedHomeItems. Both reads need to switch together so the analytics and the stored JSON stay consistent. The existing disabling of the view already keeps the save and the event from repeating.

Outside this listener, the fragment has to maintain swappedHomeItems. It should probably start as a copy of the current items, so a save with no swaps still writes the full list and not an empty one. Every reorder gesture then has to update it. Gson needs to serialize it as a plain list so the stored JSON still parses back as one. A test should perform a swap, trigger the save, and check two things: the stored JSON decodes to the swapped order, and the event's "items" string matches that order. A second case should save without any swaps and confirm the original order is written.